When deleting a voiceprint fails, the user gets no feedback, the list can be out of sync with storage, and the embedding cache may stay stale. Also, a failed embedding extraction leaves a stale recording status on screen. Both failures should leave the screen honest.

Right now the delete path in VoiceprintViewModel catches exceptions and only logs them with Log.e. The UI state is untouched, so the user sees nothing. If an earlier step in the try block throws after already changing stored data, the line setting SpeakerEmbeddingEngine.cacheInvalidated is never reached. In that case the embedding cache may keep matching against data that no longer exists. Separately, when extraction returns a null embedding, the state sets isRecording to false and a failure recordingMessage but keeps whatever recordingStatus was there, so a progress string can linger next to the error.

In the catch, I'll set errorMessage to "删除失败: " plus the exception message. I'll also mark the cache stale unconditionally, since an unneeded invalidation only costs a reload, and call loadVoiceprints(context) so the list matches storage. For the null-embedding case, I'll clear recordingStatus to an empty string. Tests should cover a delete that throws and check three things: errorMessage is set, cacheInvalidated is true, and the list is reloaded. Another test should check that recordingStatus is empty after extraction fails.